The camera plugin's "permissions" handler builds its list of CAMERA and RECORD_AUDIO permissions through a project-local list helper. That helper is being retired across the codebase in favour of the Kotlin standard library. The handler should use the standard collection call, so it stops depending on the retiring helper and behaves the same as before.

The "permissions" case in CameraPlugin's method-call handler builds an Iterable from the two permission strings, android.permission.CAMERA and android.permission.RECORD_AUDIO. It builds it with Lists.listOf. It then loops over that Iterable and collects every permission that hasPermission rejects into the missing list. The other call sites are moving off the same in-house helpers (Lists, ListBuilders, FileUtils, StringSplitter.substringAfter) and onto kotlin.collections.CollectionsKt and its sibling classes. This file should follow so the old helper can eventually go away.

CollectionsKt.listOf accepts an array through the varargs form, so I can pass the existing String array unchanged. The order of iteration stays CAMERA first, then RECORD_AUDIO. I also need to import kotlin.collections.CollectionsKt. A test should check that when either permission is denied, it lands in missing in that same order, and that when both are granted, missing is empty.